Sharing, tier-badge, deep-link and cache-key helpers are scattered, with inconsistent names and access patterns. Some callers go through `ShareHelper.instance`, and the same kind of operation goes by different names in different places. We want one consistent shared helper that every screen calls the same way, so the feed list, profile, notifications and repository code stay easy to follow and maintain.

In the feed list adapter, the date shown under a feed item is formatted through `ShareHelper.instance.formatDate(created_at)`. This happens in two view holders: the share item's `labelText` and the home item's `statusText`. The helper is becoming a plain Kotlin `object`, so there is no `instance` to reach through and these calls will stop compiling. I change them to call `formatDate` directly on `ShareHelper`. I keep the `created_at?.let` guard, so a missing date still leaves the text null, as it does now. Nothing else in the adapter changes: banner text, share counts and thumbnails are untouched.

Other callers move to the same surface at the same time. `configure`/`updateResources` become `setResources`, `getDeepLinkData` becomes `parseLink`, `generateCacheKey` becomes `buildCacheKey`, and `setTierBadge` becomes `loadTierIcon`. Every old name has to go, or the build breaks. The new helper still needs a look to confirm that `formatDate` exists on the object with the same output format. A test should pin down the rendered date string for a known `created_at` value, and check that a null date leaves the label empty.